Text helpers such as trimming, blank checks, phone-number comparison, string equality, unescaping and sorted insertion are all reached through a class named for bitmaps. Readers looking for string logic don't find it there, and callers look like they do image work. The string helpers should sit under a name that says what they do, and every caller should be moved over, with no change in behaviour.

In the title updater, the status line for a conversation is built from the contact's status, the "title" and "department" attributes, and, for phone-number contacts, a formatted address. Each step calls BitmapUtils: trimOrEmpty on the attributes, nullIfBlank to decide whether to append, and isSameNumber to check whether the display name is just the number. None of these touch bitmaps. The same thing happens elsewhere: the contact details fragment calls stringEquals, equalsNullable, isEmpty and trimToNull on BitmapUtils, the forgot-credentials task calls extractDomain and pause, and the status settings use unescape, matchesStatus, showKeyboard and a sorted-insert helper. A few of those aren't string helpers at all, but they move with the rest because they are called the same way.

I'm moving these helpers under StringUtils and only changing the call sites. Their logic stays as it is, so the " | " joining, the empty-status check and the '+' prefix test behave exactly as before. The two sorted-insert helpers, one reached through VectorUtils and one through ListSorter, become a single SortedList nested class, so those callers have to be checked against its signature. Because this is a rename, every remaining BitmapUtils reference needs a project-wide search. A test should confirm that "Busy", "Engineer" and "Sales" still come out as "Busy | Engineer | Sales" and that a blank title is skipped.